Calling code around the plan screens still casts the cached user to User every time it reads the id, as in ((User) ACacheIpm.getUser()).id. That is noise and hides which callers really need a cast. Callers should read the user id from ACacheIpm.getUser() directly, with no cast and no User import kept only for it. Behavior stays the same.

In CalendarPlanFragment.getData, the code checks that ACacheIpm.getUser() is non-null. It then casts the same call's result to User to get id and passes that id to CollectHttpRequest.getTodayPlanList, with the date plus " 00:00:00". The cast is probably left over from when getUser returned a wider type. The other callers (AddPlanActivity, TodayPlanFragment, PlanFourQuadrantFragment, AllPlanFragment) are dropping the same cast at the same time, which suggests getUser is now typed to return User. I should confirm that in ACacheIpm before going further. If so, I can drop the cast and, in this file, the User import, since nothing else here seems to use it. I will check the compiler for any remaining reference.

I won't add a local variable here. The null check and the second getUser() call stay as they are, so the change does not alter behavior. A test only needs to pin down that getTodayPlanList still gets the cached user's id with a logged-in user, and that no request is sent when getUser() is null.